The dialog request codes are bare numbers scattered across the activities and the dialog fragment. The face-not-detected dialog uses 200 everywhere, and the proposal-check dialog uses 100. This makes the call sites hard to read and easy to break when codes drift apart. There are also other magic values, such as the raw SDK level 21. I want these replaced with named, shared values so that callers and the dialog stay in agreement and the code reads clearly.

In TakeSelfieActivity, the retry branch calls show3BtnAlert with the literal 200 when no face is detected and MAX_ATTEMPT_LOGIN is still above 1. DialogFragment3 then compares code == 200 to show the face image and to route the retry back to the right activity by tag. Nothing ties the 200 at the call site to the 200 in the fragment except coincidence. If one side changes, the "Try Again" button would probably do nothing and the image would not appear.

I'll reference a shared constant in Utility, DIALOG_FRAG3_FACE_NOT_DETECTED, from the util package, and import Utility here. OTPActivity, AgentLoginActivity, ManualEnrollActivity and DialogFragment3 get the same treatment. The 100 for the proposal-check two-button dialog becomes DIALOG_FRAG2_PROPOSAL_CHECK. I prefer a shared constant over keeping per-class literals or per-class fields, because the fragment and every caller must match.

While here, I'll replace the SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP. The behaviour is the same; it just documents intent. The constant values probably stay 200 and 100, so nothing observable should change. That still needs a check in Utility, as does any other dialog fragment that compares these codes. A test should pin down that the no-face path on TakeSelfieActivity still shows the image in DialogFragment3 and that retry re-enables mSelfieFaceView and mTakeSelieBtn.